On the Hong Kong Connect buy tab, typing a new stock code over one already shown leaves the old code's price in place, so the buyable quantity is worked out at the wrong price. Each code should show its own price and the quantity it can buy.

Today the code field's afterTextChanged in TradeEntrustMain only looks at the length. When it reaches codeLength it calls requestStockInfo, and otherwise it takes the other branch. Nothing touches priceEdit. Once a first code such as 00700 has loaded, its price stays in the field. When 09988 is typed over it, the new reply probably does not replace a price that is already filled in, or the max is worked out from the stale field first. Either way the buyable count stays at the old code's figure. The simplest fix is to clear priceEdit in the watcher whenever a previous quote exists (market != null), so the field is empty until the new code's reply fills in its own price. I don't force the reply to always overwrite the price, because that could undo a price the user typed for the same code. The first code typed, with market still null, is unaffected. I should check that clearing the price on every keystroke leaves the max display in a sane state while the code is only partly typed.

The test should log in an account with 200000.00 available and enter 00700. At 380.00 that gives 可买：500 in lots of 100. Then it enters 09988 and waits for 可买：2500, which is 80.00 per share, and asserts the price field reads 80.00. Since the replies arrive asynchronously, a small polling helper built on StandIns.await is needed.